Every registration dialog built on VelvonorCadastroDialog creates a FormToolkit that is never released. Each time a dialog is opened and closed, the toolkit's colors and other resources stay allocated. Opening dialogs repeatedly then wastes resources for the rest of the session. The toolkit should be released when the dialog actually closes.

The dialog holds a final FormToolkit built from Display.getDefault(). The field comment says it lives as long as the instance does, and all the composites and sections are created from it. Nothing ever calls dispose on it, so the resources a FormToolkit allocates outlive the shell. Subclasses probably don't clean them up either. I'll override close() so the toolkit is disposed only once super.close() returns true.

The return value matters. TitleAreaDialog's close can be vetoed or can fail, and in that case the widgets are still alive and still need the toolkit. So I dispose only when closing succeeds, and then pass the same boolean back to the caller. I'll also update the field comment to match this lifecycle.

A test should open a concrete subclass and close it, then check that the toolkit is disposed. It should also check that when close returns false, the toolkit is left intact.